TagVisibilityAdapter refers to its Glide request manager and its click streams through short, unclear names (a type `l`, a subject type `b_2` built with `b()`, forwarding through `c(...)`). The code is hard to read and review, and it no longer matches the tag view holder and sibling adapters, which now use the standard Glide and RxJava names. The adapter should use those same names and compile against the holder again. Select and delete clicks should behave exactly as before.

Right now the adapter keeps a `glideManager` of type `l` and takes one in its constructor. It also holds `selectClicks` and `deleteClicks` as `b_2<RecyclerView.ViewHolder>`, each made with `b_2.b()`. In `createHolder` it forwards each new `TagViewHolder`'s select and delete streams into those two subjects with `.c(...)`. The names say nothing about what they are. `TagViewHolder`'s getters are moving to return `PublishSubject`, and its `bind` takes a `RequestManager`, so this file has to follow or it stops compiling.

I'll switch the imports to `com.bumptech.glide.RequestManager` and `io.reactivex.subjects.PublishSubject`, create the subjects with `PublishSubject.create()`, and forward with `subscribe(selectClicks)` and `subscribe(deleteClicks)`. A subject is itself an observer, so subscribing it to the holder's stream forwards every event, which is what `.c(...)` did before. The wiring stays in `createHolder` and does not move into `bindHolder`. That way each holder is connected once, and reuse doesn't stack extra subscriptions. `setHasStableIds(true)` also stays in the constructor, before the adapter can be attached.

The constructor's parameter type changes, so whatever builds `TagVisibilityAdapter` needs a look to make sure it passes a `RequestManager`. It probably already does, since the sibling adapters are changing the same way. Code that reads this adapter's click subjects needs checking too. A test should confirm that one tap on a holder's row, or on its delete button, reaches the adapter's matching subject exactly once, including after the holder is rebound to another position.